The alarm overlay view model carries an unused import of fetchUserProfileSuspend. Its comments on missing-profile errors also claim the monitor screen routes to daily setup, which the file does not support. Clean up the import and make the comments describe only what the code actually does.

In the DataError branch, the view model checks whether the message mentions a failed, unable or not-found profile, case-insensitively. If it does, nothing is emitted. Any other non-blank message goes out on _events as a UiMessage. The comments around that check say this is so AlarmMonitorScreen can route to DailySetupScreen. That is a claim about another screen, and nothing in this branch triggers or signals such routing. A reader could wrongly assume a contract exists. Separately, fetchUserProfileSuspend is imported but, as far as I can tell, never called here, so it is dead weight.

I will reword the comments to state only the local behaviour: missing-profile messages are suppressed, other non-blank ones are shown. I am not adding explicit routing, because that would be a behaviour change beyond this cleanup. Before deleting the import, I still need to confirm nothing in the file references it. Runtime behaviour stays the same. An existing test, if present, should still show that profile-related messages emit nothing while other non-blank messages emit a UiMessage.